The chat screen's action classes, such as unblocking a user, are written against RxJava 3 and helper names that the rest of the chat module no longer uses. The module now runs on RxJava 2, with ObservableUtils under app.rx and a shared screen-event consumer. The actions should be brought in line so the chat feature compiles and behaves consistently.

UnblockUserAction currently imports Observable from io.reactivex.rxjava3.core and ObservableUtils from app.util. It gets the view model through fragment.getViewModel(). Its stream calls unblockUserByIdUseCase.execute, then emits a SetBlockedCallable result, maps it to MAP_TO_UNBLOCK_USER_RESULT and turns errors into UNBLOCK_USER_ERROR_RESULT. It prepends FlagReducer(0) with startWithItem and subscribes ChatViewModelConsumer with index 5. The chat fragment and view model are moving to RxJava 2 and the app.rx package, so these references won't resolve. The sibling actions (block, report, delete conversation) need the same treatment, and delete conversation also swaps ChatErrorMapper for ChatResultFunction.

The RxJava 2 form of startWithItem is startWith, and the Observable import becomes io.reactivex.Observable. I'll read the view model through the fragment.viewModel property. SetBlockedCallable takes false as a plain positional argument. The subscriber becomes ScreenEventConsumer, keeping index 5 so events route the same way. A test should check that FlagReducer(0) comes first, then either the unblock result or the error result, and that the stream still completes when the use case fails.